The gift card PayPal purchase can leave the user stuck. When the payment request fails or the server rejects it, a toast appears, but the progress overlay stays up and the gift card list stays hidden. The same happens when confirming the purchase returns an error, fails on the network, or comes back with any status other than "paid": the overlay or the PayPal page stays on screen, often with no message. Every failure should bring the list back, the way a cancel does, with a message where one fits. Network callbacks that finish after the user has left the screen should also no longer crash.

When a gift card is tapped, the fragment calls mListener.onClickPaypal(true), shows mProgressBar, hides swipeRefreshLayout and starts createPayPalPayment. The comment there says only onPageFinished or a redirect brings the list back. If createPayPalPayment gets an unsuccessful response or a transport failure, the callback just shows a toast (E1 or C7). The overlay keeps spinning over an invisible list, and the host still thinks a PayPal flow is running. The purchase confirmation step has the same gap. An unsuccessful response only logs. onFailure hides the progress bar and leaves the WebView showing. A status other than "paid" also hides only the overlay.

The fix is to make every dead end undo what the entry point did, in the same way a cancel does. That means hiding mProgressBar, hiding wv_giftCard where it may be visible, showing swipeRefreshLayout again and calling mListener.onClickPaypal(false). Based on how the "paid" branch reaches AlertConfirmDialog, that call probably tells the host the PayPal flow is over. A non-"paid" status is a normal outcome and not an error, so it returns silently, as a cancel does. The unsuccessful confirmation gets a generic error toast with a new suffix, E14. The transport failure gets the no-connection toast with C65. This follows the existing habit of giving each call site its own code.

The second problem is lifecycle. These are Retrofit callbacks, and they can arrive after the fragment has been detached. At that point getResources() and getString() throw, and getContext() returns null. Toasts in this fragment's load-more, members, and other request callbacks have this risk already. I am wrapping each toast, and the new view and listener restoration, in a getActivity() != null check. I considered returning early at the top of each callback, as RewardsFragment now does for getMemberCatalogItems. I am not doing that here because calls like swipeRefreshLayout.setRefreshing(false) and the existing mProgressBar hiding already run outside any check. I would rather leave that behaviour as it is and guard only the parts that need a context or the host. isAdded() would also work, but getActivity() matches the guard used in the other fragments that get the same treatment.

Some edge cases. In the purchase onFailure, mProgressBar is already hidden before the check, so inside the guard I only reset the WebView, the list and the listener. In the non-"paid" branch I use an else-if on getActivity(). When the fragment is detached nothing is restored, but mProgressBar is still set to GONE after the branch, as it is today. The NullPointerException catch around getData().getStatus() stays. If the data is missing, the user is still left on the WebView. That is outside what I am fixing here, and I will mention it. The "paid" path does not change.

Beyond this file, the same unguarded toast appears in the callbacks of RewardsFragment, ProductsFragment, MembershipsFragment, SocialMediasFragment, LocationsFragment and probably others. Those need the same check. In RewardsFragment, the C14, C15 and C16 onFailure handlers should also stop the refresh spinner, which they currently leave running. The entry-point comment in this fragment should be updated to mention failed payment requests. The comments on the status and unsuccessful branches should describe the new behaviour.

Tests should pin down a few cases. A failed or unsuccessful createPayPalPayment should leave the list visible and the progress bar gone, with onClickPaypal(false) called. A non-"paid" confirmation status should restore the list without a toast. An unsuccessful or failed confirmation should hide the WebView and show the list with the E14 or C65 toast. Finally, each guarded callback should run without throwing when it fires after the fragment is detached.